In GuideParser.addItems, the parameter is named items2 and the loop counter is z. These names carry no meaning and make the method harder to read than the code around it. They should have plain names, such as items and i, and the behaviour should stay exactly the same.

Today addItems takes a JSONArray called items2 and loops with a counter named z from 0 while z is less than items2.length(). On each pass it reads the object at z and takes title, start and end from it with optString, using a shared fallback string. The "2" suffix and the single-letter z look like leftovers and tell a reader nothing. I am renaming the parameter to items and the counter to i so the method reads as an ordinary loop over the items it is given.

This is a pure rename inside one method. The signature's types, the bound check, the getJSONObject call and the optString lookups stay the same, and the encoded key arguments stay untouched and unread. Java callers pass arguments by position, so nothing else has to change. I should check that no other local in the method is already called items or i, because that would clash. A test only needs to confirm that the entries added to the list are the same as before for a given array.